The shared composition-review view model now exposes its review detail, selected tab and homework mode through a different public surface, and the safe-click helper is used as a view extension. The review tab container still talks to the old members and the old static click proxy, so it no longer builds. It needs to keep working the same way against the current APIs.

Today the container fragment collects `viewModel.reviewDetailState`, skips nulls and calls `populateTabs()` on each emission. It assigns `viewModel.tab` directly from `titles[position]` in `onPageSelected`. It reads `viewModel.homeworkMode` as a property to decide the tab set and to hide `magicIndicator` for `ChatOnly`. It also wraps each title view's click with `SafeClickProxy.setSafeClickListener(this)`. The view model no longer offers these members in that form: the detail flow is `reviewDetail`, the tab is set through an update method instead of a writable field, and the mode comes from a getter function. The click helper is now an extension that is called on the view itself. The sibling summary and post-tutor fragments and `WritingTypeDialog` move to `reviewDetail` at the same time, so everything keeps observing one stream.

I am keeping the behaviour exactly as it is and changing only the call sites: the same flow is filtered, the same title string is stored for reselection in `onResume`, the same mode decides the tabs, and the click still sets `viewPager2.currentItem = index`. I am not mixing in fixes to how often the tabs are rebuilt, because that would make this change harder to review. A test should check that selecting a page records its title in the view model, that `ChatOnly` still hides the indicator, and that a fast double tap on a tab title still only switches the page once.